BIPTreeElementGeneralPropertyTab still carries a getStringResource(String) stub that always returns null, left over from an old string-lookup scheme that is being dropped across the metadata interfaces. The stray stub misleads callers and should go. Its superclass reference should also be written in simpler form.

Right now the property tab declares a public getStringResource(String) that does nothing but return null. Across the related types the same method is being dropped: ObjectFactoryInterface, RelatedObjectsInterface, ActionContextInterface, ListElementInterface, NewObjectActionInterface, IObjectFactory and BaseObjectFactory no longer declare it. Their versions disagree on the return type (String, Object or StringBuffer), which suggests the method was never a real contract. Keeping a null-returning stub here would let code compile against it and then get null back at runtime. Deleting it is cleaner than giving it a real body.

While editing the file I also import com.ralnoro.workspace.WAPropertyTab and extend it by its simple name instead of its fully qualified one. That has no effect on behaviour. The constructor, m_helpProduct and setHelpProduct stay as they are. Before deleting I still need to search for any caller of getStringResource on this tab or its subclasses, and also check whether WAPropertyTab has a same-named method that the stub was overriding. The test that matters is that the project compiles without the method.